RootsAndCounts still holds its roots as ItemList arrays, while the circular buffer code, including condense, now treats what getRoots returns as LeafEntry arrays. The value class has to carry the same root type so the two line up and the code compiles.

Right now RootsAndCounts stores a public final ItemList[] roots next to int[] undeletedItemCounts. It takes both through its constructor, and toString copies roots into a local before boxing both arrays into an Object[2]. In MemoryMappedCircularBuffer, condense receives LeafEntry[] from getRoots and reads roots[i].list. So whatever builds RootsAndCounts from those roots is probably handing over LeafEntry values now. An ItemList[] field would not accept them, and converting the entries back would be needless churn. The simplest consistent fix is to retype the field, the constructor parameter and the toString local to LeafEntry[], leaving the counts untouched.

I still need to check each producer and consumer of RootsAndCounts, and any equals or hashCode between the hunks, to confirm they treat the roots as a plain array and need only the type change. A test should build a RootsAndCounts from LeafEntry roots and check that roots and counts read back the same and that toString still prints both.